The cart screen test does not follow what a user actually does. It opens the main screen by hand and navigates to the cart in code. It only checks + and remove, never − or the displayed total. For checkout it calls the view model directly, so the free-shipping question that checkout shows first is never tested.

The test should start the app the way the launcher does and tap the cart tab. It should check that +, − and remove change both the lines and the shown total. It should also check that checkout on a small order first asks about free shipping, stating the remaining amount, and that continuing while signed out opens sign-in.

Today the test builds SplashActivity with Robolectric and takes its next started intent to build MainActivity. It then calls Navigation.findNavController(...).navigate(R.id.cartFragment), so the bottom tab is never touched. It finds the list through R.id.recyclerView and gets rows by adapter position. After + on row 0, the position of the counted line can change, so it has to work out which handle got the count and hunt for the other row before removing it. The checkout step digs the CartFragment out of the nav host's child fragments and calls viewModel.checkLoginState(). That skips the click handler and whatever dialog the click shows.

I want the test to drive the screen as a user would. I'll start through the shared AppLauncher helper: createProviders, then launch, with idle replacing the raw main-looper idling and screen(main) returning the current fragment. I'll probably need to create or extend that helper in its own file, so it still needs a look. From the launched main screen I'll click the view with id R.id.cartFragment, which is the bottom tab. Then I'll wait until the visible screen is a CartFragment whose binding.itemList adapter holds two items. I'll read the list, footerText and cardLayout through the fragment's binding. The fragment probably has to expose binding to tests, and the list id may differ from the old recyclerView lookup, so I need to check that.

I'll look rows up by product handle, not by position. A small row("aspen") helper keeps idling until the view holder bound to that handle exists. That removes the position guessing around reordering and lets me click +, then −, then remove on named lines. After each step I'll compare the whole cart, read from cartManager as a handle-to-count map, and the footer text against R.string.common_format_content formatted with the expected amount. For the amount I'll use the fixed 12.90 unit price times the count. A risk is float rounding: 3 * 12.9f and the app's own sum might differ in the last bits. The two-decimal format should hide that, but if the format changes the assertion becomes brittle.

Setup gains domain.languageManager().setLanguage("EN") before anything starts, so the region and its free-shipping threshold are known. I take the threshold to be 100 for EU. With one line of 12.90 left, the order sits below it. Clicking cardLayout should then show a MaterialDialog rather than go straight to the login check. I'll wait for ShadowDialog.getLatestDialog() to be showing. Then I'll assert that its md_text_message equals cart_free_shipping_dialog_message formatted with 100 - 12.9f and "EU", so the remaining-amount text is pinned exactly.

Continuing means pressing the NEGATIVE action button. That button has to be the "continue anyway" choice and not a dismiss, and that still needs a look against the fragment's dialog setup. The final wait stays as it is: shadowOf(main).nextStartedActivity should be AuthActivity, because the user is signed out.

The imports follow from all this. Looper, Navigation, RecyclerView, MainActivity, SplashActivity and Robolectric go. View, TextView, ShadowDialog and the materialdialogs classes come in. I'll rename the test to cartLinesChangeAndCheckoutAsksFirstThenNeedsSignIn and update the class comment. Together the test pins the cart contents and the total after each of the three row actions, the dialog wording with the remaining amount and region, and the sign-in hand-off.